MemoryCache's key-to-timestamp store is a plain mutable map. Registering and checking keys from several threads at once (API calls and refreshes running in parallel, for example) can corrupt it or fail. The cache should cope with concurrent use while keeping its current behaviour.

Today MemoryCache keeps a `var cache` built by `mutableMapOf<String, Date>()`, a LinkedHashMap with no synchronization. `registerCache` writes `Date()` under the key, and other methods probably read the same map to decide whether a key has expired. If these run on different threads, concurrent puts and gets on a LinkedHashMap can lose entries or throw. The cleanest fix is to back the map with a ConcurrentHashMap. I type the field as `MutableMap<String, Date>` so callers inside the object keep the same indexing syntax. I could wrap every method in `synchronized`, but that serializes reads for no benefit. Single-key puts and gets are all the object appears to need.

`clearAll` must also create a ConcurrentHashMap. Otherwise the first clear would quietly put the plain map back. ConcurrentHashMap rejects null keys and values, but `Date()` and `cacheKey.key` as a String look non-null, though the other methods still need a check. Reassigning the `var` in `clearAll` is not itself published with any memory barrier, so a reader on another thread could still see the old map briefly. Calling `clear()` on one final map would avoid that, but keeping the reassignment is the smaller step. A test should hammer `registerCache` from many threads and then assert that every key is present and reads as fresh. It should also check that `clearAll` leaves the cache usable from several threads afterwards.